When sign-in is triggered again before the previous request has answered, the "签到中..." loading dialog can get stuck on screen. The second request's dialog replaces the first one in the fragment's state, and one response then closes the wrong dialog. Every loading dialog should close when its own request finishes, whether it succeeds or fails.

Right now the sign-in method stores the loading popup in the fragment field `signinPop`. Both the success callback and `onError` post back to the main thread through `id_tv_attention_num`, and each reads `signinPop` only when its runnable runs. If the user starts a second sign-in while the first is still pending, the field is overwritten. The first response then dismisses the second popup, and the first popup is never dismissed. The trouble is sharing one slot across calls that overlap. No code needs the popup after its own request ends, so the handle does not need to live beyond a single call.

I'll make the popup a local `loadingPop` in the method. It is effectively final, so the success and error lambdas each capture the exact popup that their own request created, and I can delete the field. That beats guarding the field, for example by dismissing an old popup before showing a new one, because that would still tie one request's result to another request's dialog. I still need to check that nothing else in the fragment reads `signinPop` before I remove it. Parsing, and the rule that only code 0 opens a follow-up popup, stay as they are. A test should start two sign-ins back to back, finish them in either order, and check that both dialogs close, including when one of them errors.